TELA9, the cartoon-channels screen, does not build against the Kawa runtime this project links. Several references it makes during setup do not resolve with that library: string concatenation, field assignment for components, and naming the form environment. Because of this the screen cannot be opened at all, so its channel buttons, table layout and ads cannot be used or tested. The screen should compile and start normally, creating each component and its two environments as before.

During setup, TELA9 names its form environment by passing the result of misc.symbol$To$String straight to Environment.make. It builds the "-global-vars" name through strings.stringAppend. While creating components, it stores each one via SlotSet.set$Mnfield$Ex. To join symbol names, it applies strings.string$Mnappend. These entry points probably do not match the Kawa version on the classpath: the strings class and those mangled member names may not exist there, and Environment.make probably wants a String rather than whatever symbol$To$String returns. That is why the screen fails to build.

I want each call moved to the form this library actually has, without changing what it does. The form environment name gets an explicit toString(). The global-vars name goes through kawa.lib.kawa.mstrings.stringAppend, and the existing null check before toString() stays. Component storage uses SlotSet.setField, with the same three arguments. For the join, I look up "string-append" from Scheme.builtin() and cast it to Procedure, which needs a new import. I prefer the builtin lookup here over a direct static reference because it takes the procedure under its Scheme name and does not tie that spot to a particular class member. The stringAppend call, by contrast, stays a direct static call because its result must be an FString. One thing to watch: the component step still depends on the field name matching the component symbol, so setField has to find fields by name just as the old call did.

A Robolectric test should open TELA9 and check that every channel button sits in the table arrangement with its row, column, width and height. It should also check that the banner and interstitial ads load, and that clicking a channel starts an ACTION_VIEW intent and reloads the interstitial.